The welcome-student screen, like others in the app, uses bare magic numbers for its request and result codes, such as 70 for opening the welcome detail screen and 59 for "no meaningful result". These are hard to read and easy to mistype across activities. The codes should be named, shared values used consistently across the app.

In WelcomeStudentActivity the detail screen is opened with startActivityForResult(intent, 70). onActivityResult passes any result code that is positive and not 59 up to the caller and then finishes. That 59 has to match the value other activities, such as WelcomeCollegeListActivity's return button, pass to setResult. Nothing enforces that match, so one screen can drift out of sync with the rest and break the chain of finishing activities without anyone noticing.

I am moving these values into the shared CampusNavConsts class that the other activities are being changed to use. That class probably needs a look to confirm it keeps the same values, 70 and 59. I don't want per-class constants, because the whole point is that senders and receivers share one definition. Behaviour must not change, since only the names change. A test should check that a positive result other than the undefined code still propagates and finishes the activity, and that the undefined code does not.